The MSSQL query generator has two transactional methods that each carry their own copy of the same cleanup logic. On failure each rolls back the open transaction and prints any rollback error. In the finally block each switches the connection back to auto-commit and prints any error. Because the copies are duplicated, they can drift apart and make the methods harder to read. I want one shared definition of this cleanup used by both methods. Behaviour stays exactly as it is: the same rollback, restore and print-only error handling.

Today two methods in MSSQLQueryGenerator follow the same transaction pattern. One uses a `con` variable and the other uses `connection`. Each commits on success. In the catch block each prints the exception, null-checks the connection, calls rollback inside its own try/catch that only prints, and then rethrows the original exception wrapped in a RuntimeException. In the finally block each null-checks the connection again and calls setAutoCommit(true) inside a try/catch that only prints. Only after that does DBUtil.closeStmtAndConnection run. The blocks are identical apart from the variable name, so this is plain duplication rather than a bug.

I plan to pull these into two private static helpers on the class. One rolls back quietly and the other restores auto-commit. Both keep the null guard inside and swallow-and-print their own failures. I'm keeping them as two helpers rather than one combined cleanup routine because they run at different points. Rollback happens only on the error path, before the rethrow. Restoring auto-commit happens on every path, in finally. In the first method the finally also has another try/catch step before the auto-commit restore, so the order matters. Folding everything into a single method would change that order or run rollback after a successful commit. The helpers stay private and static because they touch no instance state.

The edge cases to keep are these. A null connection must be a no-op. A failing rollback must not replace the original exception that gets wrapped and thrown. A failing setAutoCommit must not stop the statement and connection from being closed. A test should pin down three things. The original cause comes through when rollback itself throws. Auto-commit is true again before close on both the success and failure paths. A null connection never leads to a NullPointerException.